The binding class for the QR registration scan screen calls and overrides base-class methods under short, unclear one-letter names. It should use the standard data-binding method names instead, so that the code is readable and the overrides line up with the library's binding base class. The sibling binding classes need the same treatment.

Right now the constructor calls l_2.k(root, 11, null, sViewsWithIds) to fill the bindings array. Slot 10 is the highest, so the array has 11 entries. It then calls q(root) and, last of all, i(). The overrides behave as follows. c() clears mDirtyFlags. g() reports whether mDirtyFlags is nonzero. i() assigns 0x2 rather than OR-ing it in, then calls n(). l() always returns false. The behaviour is fine, but the names hide what each step is. They also only compile while the base class declares those exact single-letter members. I am renaming to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind on ViewDataBinding. No logic changes: the same size, the same flag value, and the same call order.

Keeping the @Override annotations lets the compiler confirm that each method really overrides the library one. The same rename has to land in every other binding class at the same time. Several of them still have comments that mention g(), c(), q(root) or i(), and those probably need updating too. A test should check three things after construction. hasPendingBindings is true until executeBindings clears it. onFieldChange returns false. The view at slot 10 resolves.